In the two number-formatting methods of FormatUtils that abbreviate counts with 万 and 亿, the float working variable is named `a`, which says nothing about what it holds. Give it a descriptive name so the threshold checks read clearly, while the output stays exactly the same.

Both methods return "0" for non-positive input. They then convert `num` to a float held in `a`, compare `a` against 10000 (and against 100000000 in the second method), and format `a` divided by that unit with "%.1f" before appending 万 or 亿. Anything not above the thresholds goes through Integer.toString. The single-letter `a` sits beside a string named `b`, so the comparisons read like arithmetic puzzles rather than checks on the count being formatted. I rename `a` to `value` in both methods and change each use.

This is a rename only. The strict-greater comparisons stay as they are, so exactly 10000 still prints "10000". The default-locale formatting and the float precision noted in the comments are also untouched. I leave `b` alone to keep the change narrow. Existing behaviour, such as 12345 giving "1.2万" and 10000 staying unabbreviated, should stay the same.